ResourceFetcher still imports the old app.download.DownloadListener and overrides onStart, onProgress and onComplete. The download listener now lives in the download package with different callback names, so ResourceFetcher no longer compiles. It needs to move over to the current interface without changing when its callback fires.

ResourceFetcher checks ResourceUpdater.checkForUpdate(uuid, urls). When that returns 0, it starts a download with an anonymous DownloadListener. The started and progress hooks are empty, and the completion hook only passes on result code 0. The listener interface has moved to the download package, and its methods are now onDownloadStarted(tag), onDownloadProgress(tag, current, total) and onDownloadFinished(tag, code). Because of that, the old import and the @Override annotations break the build. The fix is to change the import and rename the three overrides. The bodies, including the resultCode == 0 gate, stay as they are.

The new interface documents codes 0 success, 1 failed and 2 not served for this app version. The existing comment already says only 0 reaches the callback, so codes 1 and 2 keep being dropped. I'm not changing that here. ResourceUpdater.startDownload probably needs a look to confirm it now accepts download.DownloadListener. A test should check that finishing with code 0 calls the fetcher's callback once and that codes 1 and 2 do not call it.